The landing screen's five web tabs have several problems. Any page a tab opens, including pages on other hosts, gets the customer token written into its local storage and can read and write the app's stored preferences through the page bridge. In-site links are loaded by the app and then again by the web view. Phone verification never gets past the OTP step. Recreating the screen stacks duplicate tab fragments, and leaving a tab before its delayed reload fires crashes the app. Each tab should give the token and preferences only to the site's own pages, load links once, complete phone sign-in, and survive recreation and early exit.

Today each tab fragment, with AkunFragment as the example I read closely, injects the customer token in onPageStarted whenever token_login is non-empty, with no check of which page is starting. The page reaches the app through the JSReceiver bridge, whose getVariable and setVariable go straight to the shared preferences. So a page on an unrelated host gets the token in localStorage and full access to the stored preferences. In shouldOverrideUrlLoading, an in-site link is passed to loadUrl on the web view and then false is returned, which lets the web view load the same URL a second time.

The fix for the token follows a pattern I am also applying to the base web view activity. In onPageStarted I record whether the page is on the site's own host, using sp.isOwnUrl(url), in a volatile isOwnPage flag. It needs to be volatile because the bridge is called on a different thread. The token injection then requires isOwnPage. The bridge's getVariable returns an empty string for foreign pages, and setVariable stores nothing for them. I still send the systemName appCallback to every page, because that is harmless. I am gating at page start rather than filtering URLs in shouldOverrideUrlLoading, because direct loads skip that method and onPageStarted sees every navigation. For the routing, the branch that loads the URL itself now returns true.

Phone verification is broken for a plain reason: mVerificationId is a val initialised to "", so the id from the code-sent callback can never be stored, and setOtpCredential always builds its credential from an empty id. Making it a var lets the resend flow record it. A couple of smaller issues sit in the same fragment. The delayed reload posted with a 2000 ms Handler delay calls requireView(), which throws if the fragment's view is gone by then, so I switch it to view?.findViewById. In onShowCustomView, when a custom view already exists, the code calls onHideCustomView(), which tears down the current one. It should instead decline the new request by calling callback.onCustomViewHidden(). setGPS builds a new GoogleApiClient on every call, so it should disconnect the previous client first when one is initialised.

Recreation also needs a look in LandingActivity itself. The fragments are probably added again on each onCreate rather than looked up by their tags "1" to "5". After recreate, the container should hold exactly one fragment per tab. The same host gating, the mVerificationId change and the view? guard probably need to be applied to the other four tab fragments too, since the test walks through all five.

For the tests in LandingActivityTest, I keep the ActivityController so I can recreate and destroy the screen. I add a small reflective helper that fetches each fragment's getJavaScriptReceiver and invokes a bridge method by name, the way a page would. The routing test now expects true for an in-site link, with the web view's last loaded URL still being that link. A new test loops over every tab. On a foreign page start, it checks that no customer_token is injected, that setVariable on kota is ignored (the preference stays empty) and that getVariable on token_login returns "". On an own-site page start, it checks that the token is injected and readable. It then drives signInFirebase, resendOtp and setOtpCredential and expects a snackbar naming FirebaseAuthInvalidCredentialsException. That shows the credential path now runs through to a real failure instead of stalling on an empty id.

The last test recreates the screen and asserts the container's fragments, sorted by tag, equal the five tabs. It then triggers onRefresh on each tab to queue the delayed loads, destroys the controller, and idles the main looper for 3 seconds, past the 2000 ms delay, so that any leftover requireView crash would surface.